Several identifiers in TagLoader and the related classes are misspelled: `cuurentQueryString`, `cuurentTagArray`, `currentOuputParameter`, `curentLength`, `serachResults`, `searchwWordCount`, `numberOfmatching`, a capitalised `Column2` parameter, and the public method `getRsultForASKDBPediaQuery`. These typos make the code harder to read and search. Spell them correctly everywhere, without changing any behaviour.

In TagLoader, the query-loading loop reads each query's QueryString attribute into `cuurentQueryString` and passes it to `SparqlDB.getResultsetForDBPediaQuery`. `getTags` collects tokenised tag values into `cuurentTagArray` and returns it. Both are local variables, so renaming them to `currentQueryString` and `currentTagArray` affects nothing outside their methods. The same misspelling occurs in StartEngine, so I fix it there as well, along with `editedCuurentQueryString` and `currentOuputParameter`. The point of the cleanup is that a search for the correct spelling should find every use.

Most of the other renames are also local: `curentLength`, `serachResults`, `searchwWordCount`, and `Column2` in `insertResourceInDatabase`. A parameter rename does not affect callers. Two renames do cross class boundaries. `getRsultForASKDBPediaQuery` is public, and `numberOfmatching` is a public field. I have to update the definitions and every reference in the same step, which means Utility's ASK check and ResourceComparator's two comparisons. Anything else that references the old names would stop compiling, so the rest of the project still needs a search for them. No logic changes. The check is that the project compiles and that the existing search and ordering results stay the same.